In WxShareProgram's image handling, the stream that carries the JPEG-encoded bytes of tmp is named `sbs`. That name says nothing about what it holds. Rename it so the bounds-reading step is clear to whoever maintains this method next, and leave the behaviour unchanged.

Right now the method compresses `tmp` to JPEG at quality 100 into a ByteArrayOutputStream. It wraps those bytes in a ByteArrayInputStream called `sbs` and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set to true. That reads only the dimensions, and then the flag is cleared. The comment says this encode only serves to read the bounds. The variable name `sbs` is unclear and hides the fact that it is a stream of JPEG data. Naming it `jpegStream` makes the purpose obvious at the call site.

This is a local rename only. The variable is declared and used in nearby statements, so renaming both occurrences is enough. I should still search the rest of the method for any later reference to `sbs`, since none appears in the nearby code. I could also restructure the bounds read, for example by taking the size directly from `tmp`, but that would go beyond a rename and is out of scope here. No test is needed beyond confirming that it compiles and the decoded bounds stay the same.